In box mode, the code view sometimes draws typed characters in the hint's teal color instead of the configured text color, unlike underline mode. Also, dismissing the code view should actually close the soft keyboard, which it currently fails to do. Both are visible glitches for users.

In the BOX branch of drawing, the loop over currentNumber draws each character with textPaint, but nothing resets the paint's color first. If a hint was drawn in teal_700 earlier on the same paint, entered characters inherit that color. The comment I'm adding notes the underline case already resets it, so the fix is to call textPaint.setColor(textColor) at the top of each iteration, matching that branch, rather than trying to restore the color after the hint is drawn. Restoring after the hint would be more fragile if other paths change the color too. A test or manual check should confirm box-mode digits render in textColor after a hint has been shown.

Separately, the hide-keyboard handler calls hideSoftInputFromInputMethod with the window token. That method expects an input method's token, not a window's, so the keyboard probably stays open. hideSoftInputFromWindow with getWindowToken() is the right call. The isActive() guard stays as is.